When the wallpaper preview is opened with a selected entry that is not in the list it is shown with, the screen does not land on any wallpaper, so nothing current is set. It should open on the first entry in that case, so the preview still works.

Right now setupInitializer seeds currentPositionHolder with params.elements.indexOf(params.selected). On a first start, a selected entry that is missing from elements gives -1. The old comment says the position veto rejects that value, so currentWallpaper never gets set and the preview has nothing to show. After recreation the restored value wins, so only the first-start seed matters. The simplest fix is to clamp the seed with coerceAtLeast(0). A missing selection then falls back to index 0, which the veto accepts, and currentWallpaper is set to the first entry. I don't want to loosen the veto itself, because it probably guards other bad positions too. An empty elements list would still be a problem at index 0. I'd need to check how the veto treats that, since this clamp doesn't address it.

The test should start WallpaperPreviewActivity2 with a PreviewActivityParam whose selected entry is absent from its list. It should wait for the first entry's image to load and assert that currentWallpaper equals that first entry. I'll also reword the comment so it describes the fallback to 0.